The "age_certification" values 0, 1 and 2 (unverified, minor, adult) are written and read as bare integers in several dialogs. Each reader has to remember what the numbers mean, and the readers and writers can drift apart. These values should have one shared, named definition.

RyLoginWelcomeDialog reads "age_certification" from the per-uid "game_time_data_" preferences file. It defaults to 2 when the key is missing and shows the stored tourist message only when the value is 0. RyGameTimeLimitDialog reads the same key and branches on 1 and 0. RyUserCenterDialog and RyUserInfoRealNameDialog write 2 for an adult and 1 for a minor. All of this depends on comments to explain the numbers. I want one definition in GameTimeStatisticUtil, which these classes probably already reference, so I'll put AGE_UNAUTHORIZED, AGE_MINOR and AGE_ADULT there instead of adding a new holder class.

The numeric values must stay 0, 1 and 2 exactly, because preferences already stored on devices hold those integers. Behaviour must not change: the default stays adult, and only the unverified value triggers the tourist message. Every read and write of this key needs the same swap, and the welcome dialog needs a new import. A test should show that an unset key still gives the plain greeting and that a stored 0 still shows the tourist message, or falls back to the greeting when that message is empty.